The splash screen layout code, and the route-drawing code in the map screens and station database, use raw integers for colours. There is a 0 for the transparent background and -7829368 for the grey route lines. The splash code also wraps the display width in float casts that do nothing. A reader cannot tell what these numbers mean without working them out. Please make this code say what it means: use named colours, drop the needless casts, and keep every colour and every computed size exactly as it is today.

In SplashActivity, the layout is built in code. mainLayout gets setBackgroundColor(0). The middle image, the shadow strip and the bottom image are sized from displaySize.x. The middle image height is width × 0.486, and both its bottom margin and the shadow height are width / 5.45. The bottom image is width / 4.65. Each of these writes ((float) displaySize.x) before the float literal. Since Point.x is an int and each literal carries the f suffix, Java already promotes the int to float, so the cast adds nothing. Math.round(float) returns int either way, which is what RelativeLayout.LayoutParams and setMargins need.

The background 0 is the ARGB value for fully transparent, and Color.TRANSPARENT is exactly 0, so naming it changes nothing. For the polylines in BaseIxrivikMap and StationDatabase, -7829368 is the signed form of 0xFF888888, which is Color.GRAY. Swapping in the constant keeps the same opaque mid-grey on every route line, whether it is 4.0f or 6.0f wide. Both of those files need the android.graphics.Color import, as SplashActivity does. BaseIxrivikMap probably has it already, but I need to check. I prefer the framework constants to local named fields because the values match exactly, and any Android reader recognises them.

The one trap when dropping the casts is the type of the literals. If any of them were a double, the division would become double arithmetic. Math.round would then return a long, and the LayoutParams call would fail to compile or need a cast back. All three here are float literals (0.486f, 5.45f, 4.65f), so the expressions stay float and the rounding is the same as today. I keep the comments that explain the ratios, since they still describe the layout: the shadow fills the middle image's bottom margin, and the taller bottom strip is drawn over it. Other raw colour ints may remain elsewhere in the project, and a quick search for -7829368 and similar values is worth doing so the cleanup is consistent.

Behaviour should be identical, so a test should pin the numbers rather than the form. For a given display width, the middle image height, its bottom margin, the shadow height and the bottom image height should match what the old expressions gave. The pixel examples in the comments are a handy reference. A check that the route polylines still use 0xFF888888 and the splash background stays 0 would cover the colour side.